The skin-tone render task no longer fits the conflating cycle task it extends, now that the base class is typed by context, parameter and result. The task still uses the old untyped signatures, reads and writes the GL helper's bitmap pool as a property, and compares parameters by unclear fields. The skin-tone filter also cannot give it a real render context or settings. I want the task to build and run inside the skin-tone filter with the helper, photo, mask and filter. A new render should count only when the settings actually change, and a failed context should still be reported clearly.

Right now SkinToneRenderTask overrides onRun, provideParameter and equalsParameter as plain methods with explicit arguments: onRun and provideParameter over TaskContext, and equalsParameter over two TaskParameters. It uses the GL helper's bitmapPool as a property and asks its provider for getContext. The base class now takes type arguments, and FacialRemodelingTask has already moved to extension-receiver overrides: onRun on the context, provideParameter on the context, and equalsParameter on the parameter with a right argument. This task has to follow that shape or it will not compile against the new base.

The context is the awkward part. The provider hands back either a successful mask result (the helper, photo, skin mask and filter) or a failure, so the only honest context type is Any. renderSkinTone keeps its is-check. When the check fails, I report through Assertions.reportError with the context put into the message, then return null. The new onRun has to return a non-null payload, so I wrap the call in checkNotNull. That means a failed context now ends the run with an exception instead of a quiet null. SkinToneFilter2 already stops the task on every exit path, failures included, so the stop path still runs. I still want to confirm how the base class passes a thrown run into onStop.

For the bitmap pool, the helper now takes its pool through setBitmapPool, and I make that setter accept null. That lets onStop detach this task's pool after trimming rather than leaving the helper holding it. The borrow-and-restore logic in renderSkinTone stays the same: swap in our pool only if it differs from the current one, and put the original back in finally. The only change is going through the getter and setter. I also change the pool's construction to PingPongBitmapPool() with no argument. I need to check that its default capacity suits this render, because the explicit 10 goes away.

Parameter equality should mean something readable. The parameter carries a timestamp and the settings object. I compare the timestamp by value and the settings by reference, so edits made inside the same settings object do not trigger a new run. The doc comment has to say this in those terms. provideParameter casts the provider's result to the parameter type, and provideContext calls the provider's createInput. On the caller side, SkinToneFilter2 builds the context from the chain's GL helper, creating it and keeping it in context.extras if it is not there yet. It builds the parameter from data.config with a zero timestamp.

A test should pin down several things. It should check that a failed context is reported and does not yield a payload. After a run, the helper's original pool should be back in place. After stop, the helper should hold no pool. Two parameters with the same timestamp and the same settings instance should conflate, while a new settings instance or a different timestamp should not. The helper should also be reused across renders that share the same extras.